ViewUtils and AppUtils are each imported from many different packages across the app. Java and Kotlin files reach for scattered copies such as app.common.wallpaper.core.data.ViewUtils or app.common.wallpaper.core.utils.network.AppUtils. We want one home for each helper, so call sites stay consistent and duplicates can be retired.

The main fragment's view model imports ViewUtils from app.common.wallpaper.core.data and AppUtils from app.common.wallpaper.core.utils.network. Other files pull the same class names from app.core, app.data, app.di, app.view, app.utils, app.config and more, and AppUtils comes from app.core.util, app.common.utils, app.config.network and app.utils. These helpers probably drifted into separate copies. I am settling on app.util.ViewUtils and app.config.util.AppUtils as the single locations, and pointing this file's two imports at them. The rest of this file's imports stay as they are.

The real risk is that the scattered classes may not behave the same. Before I switch, I still need to check that every method this view model calls exists in the consolidated classes with the same signature and meaning. Elsewhere, Kotlin callers that used member imports like ViewUtils.setVisible and ViewUtils.setMargins now import top-level app.util functions instead. Some other files move ApiEndpoints and ApiResultHandler too, so the build must compile cleanly across both languages. The old packages can be deleted once nothing references them. A compile of the whole module is the main check, plus a quick smoke test of the main screen's loading paths.